The view injectors for several screens, including CompleteUserInfo, locate their views by fixed integer IDs. Those numbers no longer reliably match the app's current resources, so required views may not be found or may resolve to the wrong widgets, and injection then fails or misbehaves. The same field, such as backFinish, is even looked up under different numbers in different screens. Every injector should locate its views by the app's named resource IDs, so that they stay correct whenever resources change. The error messages that name each field should stay the same.

Right now the inject method in CompleteUserInfo's injector binds ten fields, from backFinish and tvTitleHead through llWomanCompleteInfo. Each binding takes two steps. First findRequiredView looks up the view by a literal integer such as 2131624059. Then castView casts it to the field's type, using that same integer again plus a message naming the field. Nothing links those numbers to the layout. They are only valid if the resource table happens to assign exactly those values.

That assumption is already broken. In the MainMyCollection injector, backFinish is looked up under 2131624052 and tvTitleHead under 2131624053. In CompleteUserInfo, MainMyCollectionFragmentActivity, CustomerWishSelectedActivity and CustomerDetailsInfoActivity, the same fields use 2131624059 and 2131624060. At least one set must be stale for the current build. Any change to resources (adding an ID, a layout or a library) can shift the values again. When a value is wrong, findRequiredView either throws, taking down the whole screen's injection, or returns some unrelated view, and castView then fails or hands back a widget of the wrong kind.

The fix I want is to reference com.sollevia.wybx.R.id constants directly, for example R.id.back_finish, tv_title_head, edt_complete_name, tv_complete_company, ll_completeUserCompanyChoice, tv_complete_confirmInfo, and the man/woman completeInfo image and layout IDs. Those constants are resolved against the real resource table at compile time, so they track any renumbering. A missing or misspelled ID becomes a build error rather than a runtime crash. I could recompute the literals, but they would drift again on the next resource change. I could look IDs up by name at runtime through getIdentifier, but that trades a compile-time check for a string lookup on every injection. I keep the Finder calls, the two-step find-then-cast shape, the order of bindings and the "field '…'" messages exactly as they are. Only the ID argument changes.

The trickiest part is getting the mapping right. For each field I have to pick the ID that the layout actually uses. Some names don't mirror the field name: llCompleteUserCompany is bound to ll_completeUserCompanyChoice, edtCompleteUserName to edt_complete_name, and tvCompleteUserConfirm to tv_complete_confirmInfo. The mixed-case names also need checking against the layout XML. The man and woman image and container pairs are easy to cross, so I'll match each one to its own ID. Within every binding, the find call and the cast call must use the same constant.

The same treatment has to go through every injector that embeds literals. That includes MainMyCollection, MainMyCollectionFragmentActivity, CustomerWishSelectedActivity, CustomerDetailsInfoActivity and PersonalCollectionPlan, where the find and cast are written as a single nested expression, plus any others still carrying raw numbers. Each referenced ID must exist in R. If one doesn't, the layout probably needs a look rather than a placeholder.

A test should inflate each affected layout, run the injector, and assert that every bound field is non-null and of the expected view type. For CompleteUserInfo, it should also check that the man and woman image and layout fields each point to the view carrying the matching ID. Any leftover literal or wrong mapping would then show up as a failed lookup or a type mismatch instead of passing silently.